The enum for an activity story's verb (like, comment, post and so on) is named ActivityType3. The name says nothing about what the enum holds and reads like one of several near-duplicates. Callers see it in getVerb(), newReply and the Gson setup. Rename it to ActivityStoryVerb so the public API says what it is. JSON and parcel behaviour must stay exactly the same.

Today ApiGsonFactory imports ActivityType3 and registers ActivityStoryVerbAdapter for that class. So the adapter's name already says "story verb" while the type it handles does not. The same mismatch runs through ActivityStoryImpl (the verb field, getVerb, newReply, the parcel constructor), ActivityStoryStore's like and comment helpers, and the tests. I want a straight rename of the enum, not a new enum with ActivityType3 kept as an alias. An alias would leave two names for one concept, and the enum's constants and their order must not move. The parcel code writes the verb's ordinal and reads it back through values()[ord], with -1 meaning null. Reordering constants would silently change what existing parcels decode to.

Every reference has to follow the rename: the registration in ApiGsonFactory, the adapter's generic types, ActivityStoryImpl, ActivityStoryStore, the test imports, and the parcel comment that names the enum. The adapter's behaviour stays the same: lower-case on write, upper-case valueOf on read, and an unknown verb reads as null. The existing parse test asserting a LIKE verb, actor id, like count and attachment count should keep passing under the new name. Ideally a round trip through the factory also checks that a verb serializes to its lower-case string.